In the photo editor, tapping tools 25, 28, 29 or 30 starts a background task that does nothing, so the user sees no effect. These empty placeholder tools should no longer be wired up, so that the editor stops pretending to offer features it does not have.

Right now PhotoEditorActivity declares four inner AsyncTask subclasses, Tool25Task, Tool28Task, Tool29Task and Tool30Task. Each has a doInBackground that just returns null and has no other override. ToolAdapter's click switch executes them for cases 25, 28, 29 and 30. A tap on any of those tools spins up a background task and then nothing happens. They are dead stubs that look like real features.

I'm deleting the four classes and their switch cases together, since the adapter can't compile if it still references them. Once they're gone, case 27 (FrameTask) needs to keep its own break so it doesn't fall through into case 31. Case 25 no longer matches anything, so tapping it does nothing. I still need to check whether the adapter lists rows for these ids, which would leave visible tools with no action, and whether a default branch handles them. A test should tap each of the four ids and confirm no crash and no unexpected task. It should also confirm that 24, 27 and 31 behave as before.